In the checklist fragment's handler that refreshes a note after an update event, the variable holding the matched note is named `index`, but it holds the note object itself, not a position. This misleads readers. Rename it so the code says what it holds, with no change in behavior.

In `invoke`, the closure searches the binding adapter's `models` for the first entry that is a `Note` whose `noteId` equals `updateNotesEvent.updateNoteId`, and returns early if none is found. The result goes into a local called `index`. Later that local is passed to `models!!.indexOf(...)` to get the real position for `notifyItem` along with `newNote`. So `indexOf(index)` reads as if a position were being looked up by a position, when the value is really the existing note that `selectNoteRemarkBackup` replaces.

The fix is a pure rename to `oldNote`, which pairs naturally with the existing `newNote`. The lookup, the early returns and the `indexOf` call stay as they are, so behavior does not change. I considered storing the actual position with `indexOfFirst` instead. That would change the control flow and the not-found handling, so I'm keeping this to a rename. No test is needed beyond confirming the code still compiles, since the local is used only inside this method.